Some questions in the Bible quiz are marked wrong even when the player picks the right answer. In a few, the answer key does not match any option the player can choose. In others, the key points to the wrong option. Every one of the 50 questions should have exactly one option that gets the "Benar!!!" response, and it should be the correct option, so players are not penalised for knowing the answer.

In MainActivity each question branch sets `jawabbenar` and the texts of radio buttons a through e. The submit button compares the checked option's text against `jawabbenar` and shows a toast ending in "Benar!!!" or "Salah!!!". Some branches have bad data. For question 24 the key is "Yohanes Pembaptis", but the beloved disciple is "Yohanes Anak". Question 26 keys "12 Tahun" instead of "30 Tahun". Question 41 has "Abram" as option e, where the key "Bapa Orang Percaya" should be, so no option can win. Question 47 keys "Anak-Anak Guru" instead of "Anak-Anak Guruh". I am fixing the data in those branches rather than changing the comparison logic, because the logic is fine and the strings are what is wrong.

A single spot fix would not stop this from coming back, so I want a test that sweeps all 50 questions. For each question it checks every option in radioGroup1 in turn, submits with button1, and collects the options whose toast ends in "Benar!!!". It asserts there is exactly one. For questions 24, 26, 41 and 47 it also asserts that the winning option's text matches the expected answer. Then it moves on through jawab3. This relies on the question staying put across repeated submits and on jawab3 advancing in order from question 1. I should confirm both against the activity before trusting the sweep.